The client event subscribers each write the mod id "iron_vests_compatibility_curios" as a literal string in their @Mod.EventBusSubscriber annotation. A typo in one copy, or a rename, would silently stop that handler from registering. They should all refer to one shared mod id so they cannot drift apart.

InWorldVestUnequipHandler is a client-side FORGE-bus subscriber. It asks for the vest to be taken out of its worn Curios slot when the player is sneaking and no screen is open. Its @Mod.EventBusSubscriber names the modid as the literal string. VestTooltipHandler and ClientRegistration (the latter on the MOD bus) repeat the same literal. Forge matches this annotation's modid against the loaded mod. A mismatch gives no compile error and the class is probably just skipped, so the handler quietly does nothing.

I'll point every annotation at the MOD_ID constant on the main mod class, IronVestsCuriosRendererMod. That means importing it into each client class, and I need to confirm MOD_ID is a public static final compile-time constant, because annotation values require one. I'm keeping the Dist.CLIENT and bus arguments as they are. A useful check is that in a client run the unequip-while-sneaking behaviour, the tooltip replacement and the renderer registration all still fire.